The main activity currently listens for "check_update" on a system-wide receiver, so any installed app can send that broadcast and make the app offer an update download with an arbitrary apk_url. Update prompts should come only from the app's own service. Separately, a location callback that delivers a null location crashes the activity while it builds its debug log line. That log line should tolerate a null location.

Today IStartActivity registers updateReceiver for "check_update" through the ordinary registerReceiver, and IStartService sends the intent with plain sendBroadcast. The receiver therefore accepts the intent from any sender. Since only our own service ever produces this intent, I want the delivery to stay inside the process. I'll use LocalBroadcastManager on both sides: register and unregister in the activity, and send from the service. I'd rather do that than add a permission or mark the receiver not-exported, because the singleton keeps the traffic in-process with no manifest work. holidayReceiver stays on the normal registerReceiver and unregisterReceiver.

Registration and unregistration have to go through the same manager. Otherwise onDestroy throws or leaves a receiver behind. Because LocalBroadcastManager is a singleton, Robolectric tests that launch the activity again and again probably need its static instance cleared between launches.

In onLocationChanged, the debug line calls location.j() before the existing null check, so a null location throws there. I'll guard that expression so it logs null instead.

Tests should confirm that a local broadcast still reaches the activity and raises the update flow, that a system-wide broadcast no longer does, and that a null location passes through without a crash.